The cookie_cat test in VestigesDesRoyaumesOubliesTest checks both that "not eaten" never appears in the session output and that exactly two cookie_cat eats happen. The absence check is redundant and brittle. The test should rely only on the meaningful assertions.

The test runs a Host.session that gives two cookie_cat, eats, ticks 2400, ticks once, and eats again. It then checks the player_variables snapshot after each tick: playerOnCookie is 1b after the 2400 ticks and 0b after the extra tick. It also counts exactly two "ate " + MOD + "cookie_cat" occurrences. On top of that, assertFalse(out.contains("not eaten")) scans the whole transcript for a phrase. That phrase is probably harness wording, not mod behaviour, so the assertion can break for reasons unrelated to the cookie logic.

The count assertion already pins what matters: both eats succeed, including the second one, which only works once the cooldown has cleared. So I am dropping the substring check rather than rewording it. Once it goes, nothing else in the file uses assertFalse, so its static import goes too. The assertEquals and assertTrue imports stay.